Toast calls across the activities give their display duration as bare integers: 0 or 1 is passed as the last argument to ToastUtils.makeErrorToast and ToastUtils.makeToast. A reader has to know that 0 means short and 1 means long, and nothing stops a typo like 2 from slipping in. I want every one of these call sites, starting with the collection screen, to state the duration through the platform's named Toast length constants. Each message must keep its current duration, so users see no change and the intent is clear to whoever maintains these screens next.

The collection activity shows many "网络异常" messages. They come from click handlers when UIUtils.isNetworkAvailable() is false, from the load-more path, and from the static handler's branch for case 6 and the branch just before case 20. Every one of them passes 0 or 1 as the duration. Some places use 0 and others use 1 for what is essentially the same network error. The number alone does not tell me whether that was deliberate, so I keep each value as it is.

The cause is that ToastUtils takes a plain int for duration, and callers have been writing the literal instead of the framework constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The mapping is exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and runtime behaviour stays identical. This only pays off if I am strict about that mapping. Turning a 1 into SHORT because the neighbouring call uses SHORT would be a silent behaviour change.

The code suggests two other approaches. One is to change ToastUtils so it offers named helpers, or takes a boolean. That touches the utility's signature and every caller in the project at once, and I cannot check how ToastUtils uses the int internally without reading it. That still needs a look before I change anything there. The other is to define project-level constants, but that duplicates what android.widget.Toast already provides. Using the framework constants needs nothing but an import.

The edge cases are few. The file must import android.widget.Toast, because it does not today. One call is split across two lines, in the case 10 "删除失败,请稍候重试" branch, and the duration sits alone on the continuation line. I must not miss it when scanning. The handler branches reach the context through context.appContext, and those calls only change their last argument. Some messages are not string literals, such as the `message` variable in the failure branch, but the duration rule is the same. I also leave the message text alone, including the small punctuation difference between "网络异常,请检查网络设置" and "网络异常，请检查网络设置".

The same pattern exists in other activities: CardNumberActivity, MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity, MyClassActivity and CourseDetailActivity. Each of them needs the same treatment and the import where it is missing. ToastUtils.makeToast calls get the same rule as makeErrorToast, for example "没有更多的数据可加载" with 0 and "请打开相机权限" with 1. CourseDetailActivity may already import Toast, so I should check before adding a duplicate import. A project-wide search for makeErrorToast and makeToast followed by a bare 0 or 1 should find any remaining call sites.

For tests, there is no new logic. What matters is that durations are preserved. A unit test on a representative path, such as the network-unavailable branch, could stub UIUtils.isNetworkAvailable() to false. It would then assert that the toast shown carries duration Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Mostly, a careful review that each 0 became SHORT and each 1 became LONG, plus a clean compile confirming the imports, pins this down.